Binding classes across the app set text through a set of separate TextBindingAdapter helpers. Each one lives in a different package (bindingadapter, adapters, bindingadapters, app.bindingadapters, textbinding, app.binding), and in this class the call is even named bindText rather than setText. Text should be set one consistent way everywhere, through the standard data binding text adapter, so that behaviour matches across screens and the scattered helpers stop being dependencies.

In NewPasswordBinding, executeBindings sets two views through bindingadapter.TextBindingAdapter.bindText. tipError gets the error message when the 0x38 bits are dirty. footerText gets the session password string in the 0x32 block, right before its visibility is set from the error code. The other binding classes do the same job through setText helpers from other packages, so there is no single place that defines how a null or unchanged text is handled. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That keeps this a one-for-one call swap with no changes to the dirty-flag conditions.

The other choice would be to keep one of the local helpers and have every class import it. But the helpers already differ in package and in name, and keeping one still leaves the project owning that code. The standard adapter also covers null text, which several classes pass through on purpose. I still need to check whether the bindText helper did anything beyond setting the text, such as substituting a default. Tests should pin down that tipError and footerText show the expected strings, including null, after a full invalidation and after a LiveData change.